When the login links response includes an entry whose region code is empty or not a number, link saving stops at that entry. Earlier entries are kept and all later ones are silently lost. A bad region code should not lose any links. Every entry should still be saved.

Inside the loop in LoginLinksCallback, each LinksBean entry gets copied into a links object. Its region code string goes through Integer.parseInt, and the row is written right away with insertOrReplaceLinks. When parseInt gets an empty or non-numeric string, it throws NumberFormatException. That ends the loop partway through: rows written before it stay in the database and the rest are skipped. One malformed field should not cost the user the remaining links.

I'll wrap only the parse in a try/catch and store 0 when parsing fails. Other options would be skipping the bad entry or wrapping the whole loop body. Both would still drop data, so I'm not using them. A null region code probably also throws NumberFormatException from parseInt, so it falls into the same case. A test should feed a list with a bad region code in the middle and check that every entry is saved, with 0 for the bad one.